The message strip teardown in ComponentProjection detaches the strip's surface using an explicit downcast of the projector root's payload. The cast appears unnecessary and keeps an extra internal import. The code should compile and behave the same without that noise.

When destroyMessageStrip runs with a non-null messageStripProjector, it passes the payload of the projector's source root to InternalComponentTrojan.setSurface with a null surface, then destroys the projector and clears the field. The payload is currently cast to InternalComponent, and that cast is the only reason the class imports InternalComponent. The payload's static type is probably already accepted by setSurface, so the cast is redundant. It produces a compiler or IDE warning and couples this class to an internal type it doesn't otherwise need.

I'll drop the cast and the unused import and leave everything else as it is: the null check, the order of detaching the surface before destroy, and nulling the field. I still need to confirm that payload()'s declared type matches setSurface's parameter. If it doesn't, the build fails rather than misbehaving at runtime. No other file needs changing. Existing tests of message strip teardown should still pass, since the runtime behaviour is unchanged.